The link-resource screening dialog (the bottom sheet for filtering linked resources by required/elective and by resource type) refers to its views through binding fields that do not match the view ids in its layout. As a result the dialog does not build against the current binding, which blocks the module. The dialog's views should be reached by the names the layout's ids actually produce, with no change in behaviour. The radio buttons, type grid, reset, confirm and close should act and report tracking exactly as they do today.

Right now the dialog uses binding fields such as typeGrid, mustAllButton, mustFButton, mustYButton, mustStudyGroup, resetText, confirmText and closeIcon. The same file already compares checked ids against Ids.rb_must_all, Ids.rb_must_f and Ids.rb_must_y, so the layout's radio buttons are named in the rb_must_* style, not "mustAllButton". A view binding class takes its field names from the layout ids in camel case, so a button with id rb_must_all becomes rbMustAll. The names the dialog uses therefore probably do not exist on the binding class, and every access to them fails to compile.

The cause is a naming mismatch, not a logic fault. I could rename the ids in the layout to fit the code, but the Ids constants in the radio-group listener already follow the rb_ scheme. Other screens or styles may also point at these ids, so changing the layout risks breaking things I have not checked. The smaller and safer fix is to make the Java follow the layout. The names would be gvType for the grid, rbMustAll, rbMustF and rbMustY for the radios, rgMustStudy for the group, tvReset and tvConfirm for the two texts, and ivDialogClose for the close icon. I still need to open the layout and confirm each id matches exactly, especially gv_type and iv_dialog_close, because those cannot be inferred from the Ids references.

The renaming has to be complete across the class. That covers initResourceTypes (adapter, initial checked item, item click), restoreRadioState's three branches, the radio-group listener, the reset, confirm and close click handlers, readResourceType's switch on the checked grid position, and selectResourceItem's mapping from resourceType codes to grid positions. Missing one reference would leave the build broken. The tracking calls pass binding views as their second argument, so those references need the new names too. The event codes stay exactly as they are.

Behaviour must not drift. The mapping in selectResourceItem stays as it is: 1001 to position 0, 1006 to 1, 1003 to 2, 1005 to 3, 1004 to 4, 1002 to 5, and 1007 to 6. An unknown resourceType still leaves the grid untouched. typeFilter 2 and 3 still select F and Y, and anything else falls back to "all". Reset still checks grid item 0 and the "all" radio, and sets typeFilter to 1 and resourceType to 1001. Confirm still dismisses first and then calls screeningListener.onConfirm with typeFilter and the type read back from the grid.

For edge cases, nothing about null handling changes. Confirm still guards against a null screeningListener. The grid's checked position drives readResourceType, so if nothing is checked the switch keeps whatever default it has today. I am only renaming the field, not the switch body. Other files in the wider change are unrelated screens, so the rename here is self-contained. Still, it is probably worth searching the module for any other code that reads this dialog's binding under the old names.

A test should first confirm the class compiles against the generated binding. Beyond that, it should open the dialog with typeFilter 2 and resourceType 1005 and check that rbMustF and grid position 3 are checked. It should tap reset and verify rbMustAll and position 0. Finally it should pick grid position 1 and a radio, confirm, and check that onConfirm receives the matching typeFilter and 1006. That pins down that the rename kept the state mapping intact.